In DownloadNotification.isEnvironmentSupported, the two checks that decide whether custom notification views can be used are stored in locals with meaningless names, condition1 and condition2. Readers must decode each expression to know what it guards. Give them descriptive names; behaviour must stay identical.

isEnvironmentSupported returns false when either of two checks holds. The first is a device running API level O_MR1 whose manufacturer is "xiaomi", compared case-insensitively. The second is the system property flag_running_in_sandbox being present. The trailing comment covers only the Xiaomi case, and the names condition1 and condition2 say nothing. So whoever maintains the sandbox branch has to reread the expression to learn what it is for. I will call them xiaomiApi27 and runningInSandbox, so the return line reads as a plain statement of when remote views are unsupported.

This is purely a rename. The expressions, the equalsIgnoreCase comparison, the null check and the negated OR stay exactly as they are, and the comment stays too. Both names are method locals, so nothing else in the project needs to change. I am not inlining the checks into the return statement, because the named locals document intent better. No new test is needed beyond any existing coverage of the two cases still passing unchanged.